The validator callbacks in this class guard their string and list arguments with a call into r.n_2.g, a helper whose name says nothing about what it does. Neighbouring validator classes and templates use their own variants, such as checks.Checks.checkParameter. Readers cannot tell at a glance that these calls are null checks on the parameter named "it". I want every such guard here to use the standard Kotlin null-parameter check, so the intent is obvious and consistent across the codebase. The validators must accept and reject exactly the same values as they do now.

Each branch of the two isValid methods except string kind 6 reads a static field from some companion-like class; the first method also casts the incoming value, and then, for strings and lists, each branch calls n_2.g(x, "it") before testing the length or size. String kinds require a length of at least one; kind 6 writes this as length greater than zero, which means the same thing. List kinds all reject an empty list. Long kinds accept zero and up, and kind 16 needs a double strictly above zero. None of the numeric branches call the helper, because unboxing a null Long or Double already fails on its own.

The problem is readability and consistency, not behaviour. The name n_2.g gives no hint that it is a null check, and the second argument "it" is the only clue. The neighbouring classes q_2 and o_2 use the same helper, while GradientTemplate and DimensionTemplate use checks.Checks.checkParameter. So the project has at least two spellings for one idea. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of this check, and Kotlin types are already referenced nearby, for example kotlin.jvm.functions.Function3 in o_2. I will switch every guard to that call and replace the r.n_2 import with Intrinsics.

I could wrap the helper in a better-named local method, or rename n_2.g itself. But that would still leave a home-grown check next to the standard one, and the other files are moving to Intrinsics too. Using the library call directly is the smallest step that gives one idiom everywhere. I will keep the static reads and the length and size comparisons exactly as they are. The static reads probably exist only to trigger class initialization, and changing them is outside this task.

The edge case that matters is a null argument. Casting null to String or List succeeds, so null reaches the guard. Whether the exception type and message stay the same depends on what n_2.g actually throws, and I still need to check that against checkNotNullParameter, which throws a NullPointerException naming the parameter. If n_2.g threw something different, callers that catch a specific type would notice. The other boundaries are an empty string, a one-character string, an empty list and a one-element list, and these stay the same because the comparisons do not change. The default branches cover unlisted kinds such as 2 to 5 for strings. For lists, every kind not listed falls to the default.

Besides this class, q_2, o_2 and the two templates get the same treatment, and further files change along with them. Afterwards I need to search for any remaining callers of r.n_2.g and checks.Checks.checkParameter. If none are left, those helpers may be removable, but that needs its own look. I should also confirm that the Kotlin standard library is a real dependency of this module, so that importing Intrinsics does not depend on something arriving indirectly from another module.

A test should build p_2 with a range of kinds and cover each validator. For string kinds such as 6, 7, 11, 12, 13 and a default kind like 3: an empty string gives false, "a" gives true, and null throws a NullPointerException. For list kinds 15, 19, 21 to 25 and a default: an empty list gives false, a one-element list gives true, and null throws. Spot checks on the long kinds at zero and minus one, and on kind 16 at 0.0, show that the untouched branches stay put.